Submitting time entries is broken. The submitter's calls that send a single entry batch and a crew record to the server use an unclear method name instead of the normal RxJava subscription, so the code does not build and entries never reach the server. Entries should send again.

Right now the online path wraps the entry in a TimeEntryList and calls `saveTimeEntryBatch(timeEntryList).a(this::handleResult, this::handleError)`. The crew-record path does the same with `saveTimeEntry`. `a` is not an RxJava method I can rely on. The plain fix is `subscribe(onSuccess, onError)`, which wires up the same two handlers and keeps `handleResult` and `handleError` as they are. I also change the local list from `List` to `ArrayList`. `setTimeEntries` probably expects an `ArrayList`, and the repository builds its list the same way, so I match that rather than change the setter's signature.

The same cleanup (`addChangeListener`, `between` on the timestamp query, the Loader callbacks) happens in related files. The network check still decides whether the batch is sent at all. A test should mock the service, check that a successful save reaches `handleResult` and a failing one reaches `handleError`, and check that nothing is sent when `createCrewRecord` returns null.